The report-creation action class builds its database queries with bare integers for comparison operators and join types, like 0, 1, 2 and 9 passed to Criteria and Join constructors. A reader cannot tell whether 0 means equality or whether 2 means an inner join without looking up the persistence API. That makes these queries hard to review and easy to get wrong when edited. I want every such literal in this class replaced with the library's own named constants. Query behaviour must stay exactly as it is: same filters, same joins, same results.

Right now this action class builds its queries in several helper methods: getReportType, getDataSource, the graph-type lookup, the custom-field query, the category exclusion, fetching an existing report definition with its additional criteria and params, deleting reports and favourites, vendor and standard graph lists, and the report-name existence check. Each one passes raw integers to Criteria, and several also to Join. A comparison of 0 sits next to column/value pairs and column/column pairs, 9 appears with an array of category names split from the "_exclude_categories" UI property, and joins use either 2 or 1.

Nothing is functionally broken. The problem is legibility. Anyone editing these queries has to remember the persistence framework's numbering. A wrong digit still compiles and silently changes the query, for example turning an inner join into a left join or an equality into some other comparison. Using named constants puts the intent at the call site and ties it to the library's definitions rather than to values copied by hand.

The mapping I'm relying on is this: 0 is Criteria.EQUAL, 9 is Criteria.NOT_IN, 2 is Join.INNER_JOIN, and 1 is Join.LEFT_JOIN. The usages back this up. The NOT_IN reading fits how the excluded categories feed an array into a criteria meant to filter them out. LEFT_JOIN fits the report-definition fetch, where a report may have no ReportAdditionalCriteria or AddnlReportParams rows. INNER_JOIN fits the graph/vendor and custom-field joins, where only matching rows matter. Before I finish I still need to open the Criteria and Join classes and confirm that each constant's value really equals the literal it replaces. That check is the whole correctness argument, because the substitution has to be purely textual in effect.

I'm only swapping literals for constants. I'm not rewriting the queries or wrapping them in a small builder helper. A helper would reduce repetition but would widen the change and blur the review. The goal is to keep query semantics byte-identical. The four-argument Criteria in the report-name check keeps its trailing false, which is probably the case-sensitivity flag, so only the comparator argument changes there. Chained .and(...) calls get the same treatment inside their arguments. No new imports should be needed, since Criteria and Join are already referenced in this file.

Edge cases are minimal because runtime values don't change. The one place worth a second look is the NOT_IN usage. If the property contains stray spaces after commas, the split leaves them in, and that behaviour stays as it is today. I'm not fixing it here. Other files in the project probably use the same magic numbers, but this change is scoped to this class.

For tests, the meaningful assertion is that the generated SQL or query structure is unchanged. Here is what to check:
- Building each SelectQuery and comparing its criteria and join types before and after the change should produce equal results.
- The report-definition fetch should still return a report that has no additional-criteria rows.
- The vendor graph list should still exclude graphs without a VENDORGRAPHDETAILS match.
- Excluded categories should still be filtered out.
- Deleting a favourite should still only remove the row matching both USERID and ID.